The shopping-cart list block's event handlers (setAllCheck, editCat, toDelCat, toTakeOrder and storeToTakeOrder) do not implement the callback method that ReplyCommandParam declares. Their @Override annotations therefore point at a method that does not exist, so the module does not compile. Even if it did, the "select all", delete and checkout events would never reach these handlers. The handlers need to override the method that ReplyCommandParam actually declares, so the block builds and the cart's select-all, delete and place-order actions run again. The logic inside each handler should stay as it is.

Each entry that initEventMap puts into mEventMap for this cart block is an anonymous ReplyCommandParam with a method called execute marked @Override. Other code that works with ReplyCommandParam, such as the pageStructure callback in TabItemFragment, overrides a method spelled exectue. So the callback method that ReplyCommandParam declares is probably exectue, not execute. Against that, every @Override here targets nothing, which is a compile error. Even without the annotation, the dispatcher calls exectue, so setAllCheck, toDelCat, toTakeOrder and storeToTakeOrder would silently do nothing.

One option is to rename the method on ReplyCommandParam to the correctly spelled name. That would change every caller and implementer in the project, and the neighbouring cards are already being aligned to exectue. GoodManagerBlockVo and PointsHeadBarCard move from execute, and GoodDetailBottomCardVo moves from onExecuted. So I'll keep the existing name and fix the implementers, renaming only the method in the five handlers. The bodies stay untouched: the visibility check before setAllCheck casts the param to Boolean, and the filters in toTakeOrder and storeToTakeOrder count selected items with getNum or getZcGoodsNum above zero. editCat stays an empty body. Since the parameter type is Object throughout, the signatures line up and no generics change here.

Other implementers across the project may still override execute or onExecuted, and those still need a look, because each one will fail the same way. The first check is that the module compiles. Beyond that, a test should fire each key through mEventMap and confirm the handler runs. For example, setAllCheck with Boolean.TRUE on a visible GoodsShoppingCatListVm should select every item, and with the view model not visible it should leave the selection alone. toTakeOrder should consider only shops that have a selected item with num above zero.